Picked media items currently make the caller say whether each file is a photo or a video, so the stated kind can disagree with the file itself. Items should be described by their URI alone, and the publish tests' pick helper should stop asking for a kind.

Right now `PublishSteps.pick` takes an `int type` next to the button id and file. It clicks the button, grabs the started picker intent, and answers it with one `MediaItem(type, Uri.fromFile(file))` under `MediaPickerActivity.EXTRA_MEDIA_SELECTED`. Every caller passes `MediaItem.PHOTO` or `MediaItem.VIDEO` by hand. Since `MediaItem` is being reduced to a URI-only constructor, that argument has nothing to feed. I could keep the parameter and ignore it, but then callers would believe it matters, so I drop it from the signature. The photo/video decision probably comes from the file now, which still needs a look.

The same edit has to reach every place that builds a `MediaItem`. That covers the callers in `PublishActivityTest` and `RoughDraftActivityTest`, whose `MediaItem` imports become unused, plus `HomeTestBase.picked` and `RegisterCompanyActivityTest`. The tests should pin down that, with no declared kind, `clip.mp4` still goes through the video path. The 180001 ms clip should still get "视频时长超过3分钟" and leave the button text unchanged. The `.png` picks should still be uploaded as images.